The item callback for flagging a duplicate hot-word entry is named onCheckSomeItemTips, which misreads as "some item" when it means "same item". Rename it across the interface, the call site and the implementing view model so the name says what it checks.

Today ItemHotWordsCustomListSetViewModel declares OnItemCallback with onDeleteEmpty and onCheckSomeItemTips(HotListBean). Its lambda calls the latter on the captured constructor argument with beanField.get(). HotWordsCustomViewModel implements it by walking getCustomList(), skipping the bean itself by reference, and showing a toast. That is a check for an identical entry, so "Some" is a misspelling of "Same". The name hides what the method does and makes it hard to find.

I'm doing a plain rename of the interface method, the one call site and the @Override in HotWordsCustomViewModel, with no behaviour change. I'm not keeping a deprecated alias. Every implementer has to change anyway, and the project probably has no outside callers. I still need to search for any other OnItemCallback implementers or anonymous classes, since they would stop compiling. No new test is needed beyond the build passing. Any existing test of the duplicate-toast path should keep passing under the new name.